The AD2Page test that waits for the GIF to be built polls the UI handler for message code 2 as a hard-coded literal. If the page's message constants are ever renumbered, the test silently waits on the wrong message. It should track the page's real "show GIF" code instead.

Right now the test clicks mOkBtn and then polls mUiHandler with hasMessages(2), sleeping 20 ms per try for up to 500 tries. It then asserts that the GIF is built, again using 2. That literal only means "show GIF" by convention inside AD2Page. If the constants there are reordered or a new message is inserted, the loop could time out or pass on an unrelated message. The failure message would then mislead.

I'll read the constant at runtime with ReflectionHelpers.getStaticField(AD2Page.class, "SHOWGIF") into an int and use it in both the loop condition and the assertion. Reflection matches how the test already reaches mOkBtn and mUiHandler. It also avoids widening the constant's visibility just for the test. The field name SHOWGIF still needs checking in AD2Page, and it must be an int so the unboxing works. Timing, bounds and the rest of the test stay as they are.